The composable lambda classes in the server list UI use placeholder parameter names like p0/p1 and dollar-prefixed locals such as $composer and $changed. That makes the recomposition logic hard to read and review. They should get descriptive names, with behaviour kept exactly as it is.

In ServerCardContent.invoke the two arguments arrive as p0 and p1. p0 is cast into a local named $composer. $changed is computed with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), which sets the force bit while keeping the caller's other change bits, and then goes to ServerListUiKt.ServerRow together with this.$$default. The names give no hint about what each value is. Sibling classes such as FavoriteToggleContent, CountryHeaderContent and the item lambdas use the same style, so I am renaming across all of them: composerValue/changedValue for the parameters (with itemScope as the item lambdas' first parameter), and composer/changed for the locals, except in ServerSectionItem, which uses fastSectionComposer/fastSectionChanged.

This is a pure rename, so the captured fields keep their names ($server, $$changed, $$default and the rest), and the flag arithmetic and argument order stay untouched. The second parameter is still unused in this lambda, which is fine. A test should confirm that ServerRow still receives the same changed mask and the same default mask, and that the rows recompose as they did before.